The HP popup dialogs no longer build. HPFullScreenPopup and its sibling popups still refer to the old generated binding classes FullScreenPopUpBinding and ModalPopUpBinding. They also call PartnerUtils helpers under names that no longer resolve. The layouts are now view_hp_full_screen_pop_up and view_hp_modal_pop_up, and the shared utilities have been renamed. The popups need to compile again and still inflate and style their windows as before.

HPFullScreenPopup declares its binding as FullScreenPopUpBinding and inflates it in onCreateView. In onActivityCreated it calls PartnerUtils.setWindowBackgroundColor(0, window) and then sets a 0.5 dim. The layout is now view_hp_full_screen_pop_up, so its generated class is ViewHpFullScreenPopUpBinding. That class exposes wrapperCl, iconRiv, okCta and cancelCta, and it has a static inflate(inflater, parent, attach). The window helper is now PartnerUtils.setWindowBackground, and I expect it to take the same (color, window) arguments, but I need to confirm that. I could add an alias on PartnerUtils under the old name, but two names for one helper is just clutter, so I rename the call sites instead.

The same rename applies in HPModalPopup and HPStatusPopup. They also switch to PartnerUtils.setTextSafe: the modal moves from bindText and the status popup from setViewVisibilityChecked, with the same five arguments. I should check that every view id the popup reads still exists in the new binding. A test should show that the dialog inflates, that the window background is transparent, and that the dim stays at 0.5.